The shared request helper in the base view model now names its success callback `response` instead of `onSuccess`, but the meeting view model still passes `onSuccess = { ... }` at every call site, so that screen's view model no longer builds against the updated helper. Bring the meeting view model in line with the helper's current callback name. Every meeting operation (transcripts, templates, permissions, record list, upload, save/stop, rename, delete, summary) should keep behaving exactly as before: the same data reaches callers on success, and the same toasts and failure results appear on error.

Every method in `MeetingViewModel` goes through the `request` helper it inherits from `BaseViewModel`. Each call passes a suspending block that calls a `repo` method. Some calls then pass an error lambda of the form `{ _, msg -> ... }`, and one also passes a positional `null`. Every call hands over its success lambda by the named argument `onSuccess`. In that lambda the calls call `result.invoke` with `it`, `true` or `(true, "")`, write to LiveData such as `originText` or `meetingSummary`, or, in `uploadRecord`, do nothing.

The helper's success parameter is now called `response`, so each `onSuccess =` here names a parameter that no longer exists. The file fails to compile until the name matches. The cause is only the name. The success lambdas and the data they pass on stay as they are.

I am keeping the argument named and only changing the name. I am not switching to a positional or trailing lambda. Some calls rely on default values for the parameters between the block and the success callback, and `getOriginalMeeting` passes an explicit `null` for one of them. A bare trailing lambda would bind to the last parameter. Whether that is the success callback depends on the helper's parameter order, which I would need to check, so passing the lambda by name stays the safer and clearer choice. I could also add a bridging overload in `BaseViewModel` that still takes `onSuccess`. I'd rather not: two overloads that differ only in lambda parameter names tend to confuse overload resolution and keep the old name around. Updating each call site is mechanical and leaves one way to write it.

The edge cases are the calls whose behaviour is easy to break by accident. `uploadRecord` passes an empty success lambda. That should stay an explicit empty `response = {}`, not be dropped, unless the new parameter has a default, which I would need to confirm. `saveOrStopTask` and `deleteMeeting` report `false` from the error lambda and `true` from the success lambda. `updateMeetingTitle` and the similar method after it report `(false, msg)` and `(true, "")`. The two methods that show a toast and then invoke `result` with `null` on failure rely on callers treating `null` as "failed, already toasted". The summary request clears `meetingSummary` before toasting on error. None of these error branches change. The only work is to keep each success lambda attached to the renamed parameter with the same body.

The helper's rename probably touches other view models too. Any remaining `onSuccess =` named argument in the project will fail the same way, so I need to search for it and fix those sites as well. I should also check that the new `response` parameter has the same type as before, so `it` in these lambdas is still the repository's payload (for example `List<RecordTemplateBean>` or `Map<String, Boolean>`) and not a wrapper object. If it became a wrapper, each `result.invoke(it)` would need to unwrap it.

A test should confirm that nothing changed apart from the name. With a fake `repo`, a successful `getRecordTemplateList` or `queryMeetings` should hand the repo's list unchanged to `result`. A successful `deleteMeeting` should report `true`, and a failing one `false`. A failing call on one of the nullable-result methods should invoke `result` with `null`. A failing summary request should leave `meetingSummary` as `null`. Compiling the whole module is the first check, because it catches any call site still using the old name.